The trade order pager adapter handles its fragment pages through fragment manager and transaction calls with single-letter names such as a(), e(), d() and l(). Nobody can tell from reading it which of these begins, attaches, adds, detaches or commits. The same unclear style appears in other screens and in other library calls. The adapter should use the named support-library fragment API so the page lifecycle can be read and checked. Pages must still be reused by tag, kept when swiped away, and shown immediately.

Right now the adapter gets a transaction from the child fragment manager in both constructors. In instantiateItem it looks up a fragment by a tag from makeFragmentTag(container id, item id). If one is found it reattaches it; if not, it gets a new one from getItem and adds it under the same tag. destroyItem detaches the fragment rather than removing it, and finishUpdate commits and clears the pending transaction. I can only infer that from the comments and the call shapes, because the calls are the unclear one-letter methods. I want each of them replaced by the named method it clearly stands for: beginTransaction, findFragmentByTag, attach, add, detach, and a commit in finishUpdate.

The commit needs the most care. The pager expects the fragment views to exist once finishUpdate returns, so the commit in finishUpdate will be commitNowAllowingStateLoss, which runs at once and does not throw if state has already been saved. A plain commit or commitAllowingStateLoss would queue the work. Those suit the child-fragment switching in PbWoDeHangQingFragment, which is being converted the same way, but a pager needs synchronous behaviour. Nothing else should change: the tag scheme and the detach-not-remove choice stay as they are, so fragments are still reused rather than rebuilt.

Other places using the same short names need the same treatment. These include the DrawerLayout calls, the AllInOneSdk builder and its callbacks, and probably more I still need to look through. A test should pin down three things. A second instantiateItem for the same position reattaches the existing tagged fragment instead of adding a new one. destroyItem leaves the fragment detached but still in the manager. After finishUpdate the transaction has run and the field is null.